When a doctor starts a group video call from a group chat and turns the phone while the call is still ringing the other members, the call screen does not survive the rotation cleanly. The screen is rebuilt and acts as though the call were being placed for the first time. That can replace or disturb the call already in progress. Turning the phone should leave the one group call running: the screen stays open, the same call session continues, and hanging up afterwards ends that call with nothing left behind.

In `MultiVideoCallActivity`'s creation path, the hang-up button is wired first. If there is a session it calls `hangUpCall` on its call id, and otherwise it just finishes. Then, whenever the intent's `callAction` extra equals `RongCallAction.ACTION_OUTGOING_CALL`, the activity reads `invitedUsers` and `extra` from the intent and goes on to place the call. A configuration change such as rotation recreates the activity with the same intent. That check therefore passes again, and the outgoing-call setup runs a second time while the first call is still ringing. What exactly the call client does with a second start is worth confirming. Most likely it either swaps in a new session or ends up tearing the screen down. Either way the doctor no longer sees the call they placed.

The cleanest signal that this is a rebuild and not a fresh launch is `savedInstanceState`. It is null only on the first creation, so I will gate the outgoing branch on `savedInstanceState == null`. I prefer this to rewriting the intent's extras after the call starts, or to asking the call client whether a session already exists. Mutating the intent is easy to miss, and a session check could hide a genuinely stale session from an earlier call. The rebuilt screen still needs to pick up the live session for its views and the hang-up button. That presumably happens through the call-session lookup in the base class, but I should look that over.

Incoming calls are not affected, because the guard only narrows the outgoing branch. A screen restored after process death would also skip starting a call. That seems right, since re-dialing silently would be worse.

The test should drive the real path: open the group conversation, use the plugin's "视频通话" entry, and build the group call activity from the intent that was launched. It captures the current `RongCallSession`, calls `recreate()`, and asserts that the screen is not finishing and that the session is equal to the captured one. It then taps "挂断" and asserts the call client holds no session, which shows hang-up still works on the restored screen.